The main screen's auto-scrolling image pager only wraps correctly when there are exactly seven images. If anyone adds or removes a pager image, it either stops early or runs past the end. The slideshow should cycle through whatever images are configured, without a hard-coded count to keep in sync.

In MainActivity, the Update runnable resets currentPage to 0 when it equals 7. It then passes currentPage++ to the pager, so items 0 through 6 are shown. The comment on mResources warns that this 7 must match the number of entries, while getCount already returns mResources.length. The two can drift apart. With fewer images, the pager is asked for an index past its last item. With more, the trailing pages are never auto-shown.

I compare currentPage against mResources.length, the same array the adapter sizes itself from. That removes the duplicate count, and I don't need a separate constant. The comment on mResources and the one in run() should stop mentioning 7. The "items 0..6" note in run() is now only an example, so it still needs a look. The same magic-number cleanup is happening elsewhere, where 20 becomes Setting.TotalQuestion and 25 becomes Setting.squareroot.length.

An empty mResources would still be a problem, since the reset never triggers, and that case probably needs a look. A test should check that, for several array lengths, the auto-scroll visits every index once and then returns to 0.